In the tagged-question screen, the method that fills the list from the JSON response names its locals "places" and "place", though the items are questions. This misleads readers. Please rename them so the code says what it handles, with no change in behaviour.

Inside populateQuestions, the code clears the adapter when page is 1. It then checks that the JSON object has a non-null "results" member and walks that array, adding each element to the adapter as a JsonObject. The logic is fine. The trouble is the names: the array is called places and each element place, which probably comes from copying code from some place-listing screen. In a method that clearly loads questions, those names suggest the wrong data shape to anyone reading or changing it.

I only rename the locals, to questions and question. I keep the explicit Iterator loop rather than switching to an enhanced for, so the change stays purely about naming and the control flow is untouched. Both names are local to the method, so nothing outside it needs to change. A test would confirm that a results array still fills the adapter in order, and that a null or missing results member leaves it empty after a first-page clear.